Several fields are misnamed and hide what they hold. The capsule's attached circle collider is a light, but it is called an item. In the game screen the light colliders are called shields, the capsule is called rover, and a few other fields are named wrongly too. Rename them after what they are, so readers and tests can follow the lighting code.

In CapsuleActor the field attachedItem holds a CircleCollider. On every draw, if it is set, the capsule moves it to its parent's position and centres the collider's image on it. That matches how lamps work elsewhere: BuildingDef.LIGHT registers a radius-17 CircleCollider in the game's array and places a tail image. So this field is really a light the capsule carries, and "item" hides that. I'll rename it to attachedLight. The draw logic stays as it is: the null check, the setPosition call and the half-width and half-height centring.

This is one part of a wider renaming. In GameScreen2, shields becomes lights, shield becomes heldLight, rover becomes capsule, playerTracker becomes rayCallback and lightRenderer becomes fpsLogger. BuildingDef, BuildingTest and DescriptionTest must use the new names, including the reflective lookup of jetGroup on game.capsule. Anything that sets the capsule's field by name probably needs a look too. Since behaviour does not change, the existing tests should pass unchanged once they use the new names. No new assertion is needed.